The launcher compares the installed app version with the server's CurrentVersion as plain text, which gets multi-digit parts wrong. With 6.1.25 installed, a forced 6.1.100 is ignored and the app keeps starting. A 6.1.3 is treated as newer. The soft-update hint only fires in some cases. Versions should compare part by part as numbers. Any newer forced version should open the store page and close the app. For a newer unforced version, the home screen should receive the version as text; older versions should send nothing.

Right now the version check calls currentVersion.compareTo(ver). That is a character-by-character string comparison. Against an installed 6.1.25, "6.1.100" sorts before it because '1' is less than '2', so a forced update is missed. "6.1.3" sorts after it, so it counts as newer. The forced path tests for any negative result. The soft-update path only sets successid to 1 on an exact -1, so some newer versions leave it at 0. Separately, the home intent gets APPVERSION from msg.getData().getDouble. A version like "6.1.27" is not a double, so MainActivity never gets a usable value.

I'll add a small private helper that splits both names on dots. It reads the digits of each part as an integer, treats a missing part as 0, and returns the first non-zero difference. Both the forced check and the soft-update check will use "result below zero", so they agree. Stripping non-digits before parsing, with a leading "0", keeps odd suffixes or empty parts from throwing. The launcher should forward APPVERSION with getString. Wherever the handler's Bundle is filled probably needs a look so it stores the version as a string. getString returns null for an absent key, so older versions leave the extra null.

The test should pin down both directions of the bug. A forced 6.1.26 and a forced 6.1.100 must each give an ACTION_VIEW intent to the market URL and leave the activity finishing. For the home path, an unforced 6.1.27 must reach MainActivity with APPVERSION "6.1.27". A forced 6.1.24 and a forced 6.1.3 must reach MainActivity with no APPVERSION. I'll read the started intent straight from Robolectric's shadowOf(...).getNextStartedActivity().